The data-binding mapper class in the android.databinding package has an unclear single-letter name, k. The generated bindings need a readable, conventionally named mapper, and anything that refers to the mapper, including test comments, should describe it accurately so readers can find it.

The mapper in android.databinding is named k, which tells a reader nothing about its job: resolving a layout id and root tag to the right generated binding class, such as MajorDetailZjBinding in common_work or the consult and form bindings. I am giving it its proper name, DataBinderMapper, and spelling out its imports of R and each binding class. Other files in the project that look it up by the old name still need a look so the runtime lookup still finds it.

In MajorSelectHolderTest the comment before DataBindingUtil.getBinding still names android.databinding.k. The test code itself does not depend on the name; it lays out the list, takes the first child's binding, and asserts nameText reads 软件工程 and indexText reads 1. Only the comment changes. Those assertions are what pin down that the renamed mapper still resolves the row's binding.